View lookups stored in `by lazy` properties no longer fit how `findViewById` is typed. Several custom views and RecyclerView holders, including the doctor detail tab strip, declare these lookups as non-null view types. Now that the lookup returns a nullable result, these properties either fail to type-check or quietly turn nullable, which pushes null handling onto every caller. I want all of these lookups to keep giving non-null views, as callers expect, and to fail loudly on first access if a view is missing from the inflated layout.

The tab view declares its children (`tabLayout`, `onlyTitleTextView`, the four tab `ConstraintLayout`s, the line views and the tab `TextView`s) as `val` with explicit non-null types, each filled by a lazy `findViewById<T>(id)`. The KDoc already states that these resolve on first access and only work once the inflate in `init` has added the children. The problem is the return type. If `findViewById` is treated as returning `T?`, probably because of a newer SDK's nullability annotations, then a lambda typed `T?` cannot back a `Lazy<T>` property, and the explicitly typed declarations stop compiling. The holders that rely on type inference, such as the article and video holders in the official adapter and `tvUnread` in the float helper, would compile, but their inferred type would become nullable. Every use site would then need `?.` or a check.

I could make every property nullable and fix the callers, but that spreads defensive code across bind methods for views that are always present in their layouts. `requireViewById` does the same job with a clearer error, but it depends on the API level, and I'd need to confirm the project's minimum SDK before relying on it. View binding would be the cleaner long-term fix, but it means touching layouts and build config, which is far more than this needs. Putting `!!` on each lookup keeps the public types exactly as they are, so callers don't change, and it turns a missing id into an immediate exception on first access.

The lazy delegate already defers the lookup, so the assertion only runs when a property is read. For the tab view and the head view, that has to happen after `init` inflates the layout, and the existing comments already require this. For the holders, the lookup runs against the holder's `view`, so a holder reused with an unexpected layout would throw when the field is first touched. That is preferable to carrying a null around. The same pattern shows up in the head view, the province adapter, the float helper and other files, so I'll apply it consistently everywhere `findViewById` feeds a lazy property. Properties that use the inferred generic form, like `findViewById(R.id.bookingLayout)` in the head view, need the same treatment.

The compile itself is the main check. Beyond that, a test should inflate each custom view and bind each holder type, then read every lazy property, so that each id is confirmed to exist in its layout and each read returns a non-null view without throwing.